When a paragraph begins with more than one zero-width space marker, toggling paragraph formatting off does not work. The code only looks at the first character, so a span sitting on a later marker is missed and stays in the text. Toggling should find and remove the marker that actually carries the span.

Today the loop over paragraphs checks only the character at the paragraph start for a zero-width space ('\u200B') that carries a span of the requested kind. If a paragraph starts with several zero-width spaces, for example one left behind by another formatting kind, the span of this kind may sit on the second or third marker. In that case `marked` is false, nothing is removed, and if `on` is set a new marker is probably added, so markers pile up. My fix keeps a separate index `mark`. Starting at the paragraph start, it moves forward through consecutive zero-width spaces until it finds one with a span of `kind`. Deletion happens at `mark`, and `paragraphEnd` is still decremented. Looking only at `mark` avoids a full-paragraph span search, and it also keeps the code from grabbing spans that belong to ordinary text.

Edge cases: the walk stops at `mark + 1 < text.length()` so it never indexes past the end, and the final check still confirms a zero-width space at `mark`. An empty paragraph or one with no markers behaves as before. A test should build a paragraph with two leading markers, the second carrying the span, and assert that toggling off removes exactly that marker and its span.